The vertical text view still relies on two one-off helper classes, one for reading its styled attribute and one for checking the configuration's orientation. It should use the project's shared launcher utilities and styleable resources instead, so orientation and attribute handling stay consistent with the rest of the launcher. The view's behaviour must not change.

VerticalTextView keeps an int `horizontal` flag. The constructor reads it from the MoveToHomeBar styleable, defaulting to 1 when the attribute is unset. In onConfigurationChanged it becomes 1 or 0 from ConfigurationUtils.isHorizontal(newConfig). The view also implements CellLayoutHost. The attribute array and the orientation check come from small dedicated classes, GridWallStyleable and ConfigurationUtils, rather than from the common ones the rest of the launcher probably uses. So I'm pointing the view at the shared pair: StyleableResources for the attribute array and LauncherUtils.isPortraitConfig for the orientation test. I'm not wrapping or re-exporting the old helpers.

The main risk is meaning. I'm treating isPortraitConfig as equivalent to isHorizontal here, which fits the class comment: text stays unrotated in horizontal mode. I still need to confirm both return true for the same configurations, including square or undefined orientation. StyleableResources.MoveToHomeBar must have the same attribute at index 0, because the constructor reads it with getInt(0, 1). A test should inflate the view with and without the attribute, expecting the default of 1 when it is absent. It should then feed portrait and landscape configurations to onConfigurationChanged and check the flag becomes 1 and 0.